In FlashLoginUtil, the wechat bind call and the flash-login call still pass an explicit <UserProfile> type witness to TransformHelper.observableIO2Main. This is redundant noise. Tidy both call sites so the compiler infers the type, with no change in behaviour.

Two chains in FlashLoginUtil apply TransformHelper.<UserProfile>observableIO2Main: one on apiService.bindByFlash(params) with context, and one on requestFlashLogin(token, 0) with context.getApplicationContext(). Each then subscribes with a BaseObserver<UserProfile>. The explicit witness is probably left over from older Java inference, which could not work out the generic argument inside compose(). Current javac can probably infer UserProfile from the upstream Observable's type. I'll drop the witness at both sites rather than add casts or a typed local variable. That keeps the chains as short as possible. The nearby Kotlin cleanups that add @JvmName are separate and don't touch these calls.

The risk is inference. If bindByFlash or requestFlashLogin returns a raw or wildcard type, inference could resolve to Object. Then the subscribe with BaseObserver<UserProfile> would fail to compile, so those return types still need a look. A compile check is enough to confirm the change. Existing login tests, if any, should still show the same onFailure and success paths firing, including the bind flag being reset before the request.